Picking a file from the gallery that opens fine but isn't an image (a text file, for example) doesn't reset the editor the way a cancelled or unreadable pick does. It should restore the placeholder so the user can pick again instead of being left in a broken state.

Right now the gallery result handler opens the Uri with openInputStream and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException, which resets the view to the placeholder. A stream that opens but holds no image makes decodeStream return null, and the code goes on to resize and display that null bitmap. I want a failed decode to take the same reset path as a cancelled pick or a missing file. So I'll close the stream, throw an IOException when the bitmap is null, and widen the catch to IOException. I'm choosing that over adding a separate null branch with its own copy of the reset code. FileNotFoundException is an IOException, so the missing-file case still lands in the same catch, and the now-unused import goes.

For the test, I'm extending the existing placeholder test rather than adding a new one. I'll register a content Uri on the shadow content resolver whose stream holds plain text, deliver it as an OK result, and assert that the placeholder comes back. I'll rename the test so its name covers the undecodable case.